The visit plan tests cover listing and creating plans, but nothing checks what happens when a user changes an existing repeating plan from its detail screen. The more menu's edit, cancel and delete paths, and the choice a repeating plan offers between "this one" and "this and later", can break without any test noticing. I want one test that walks a repeating plan through all three: change its sign-in time from today on, then cancel today's occurrence, then delete it. It should check that the list and the detail reflect each step and that other plans are left alone.

The existing tests in VisitPlansTest open the plan list with openPlans and find rows through plan, row, text and find. They stop at the list and the create form. The detail screen, VisitPlanDetailActivity, has a more button, toolbar_iv_more, that opens a popup menu. For a repeating plan, picking an entry from it opens a dialog asking how far the change reaches. None of that is driven by a test yet, so I am writing one scenario that goes through edit, cancel and delete on the same repeating plan, 华东机械有限公司.

Three steps need to open a plan's detail, so I am adding an openPlan helper. It waits for the row, clicks it, opens the next started activity, and waits until top_tv_name shows the customer, which means the detail has loaded. Menu picks also repeat, so a menu helper clicks the more button. It then takes the latest popup window from Robolectric's application shadow and fires performItemClick on its lv_pop_menu ListView at the given position. If a choice is given, it fires the same call on the latest AlertDialog's list. I pass the choice as a nullable Integer because a cancelled plan's menu goes straight to delete without asking. I drive the widgets by position rather than by matching labels. Positions are probably stable here, and ListView item clicks need a position anyway. I note the label each index stands for in a comment at the call site. A small status helper reads tv_status off a row and returns null when the row is gone.

The edit step picks 编辑 and then 编辑当前及其以后计划. The form is ready once 每1天重复 appears. I switch on 指定拜访时间 through the second child of its row, which is probably its toggle, and tap 计划签到时间. Then I confirm the timePicker dialog fragment with its positive button and read the chosen time back from tv_select. I don't hard-code the time, because the picker starts from whatever its default is. Later I compare only the first five characters against the detail's tv_sign_time, assuming the form may show more than HH:mm. After btn_sure, both the form and the first detail should finish.

One edge case is knowing when the list has refreshed. I keep a reference to the plans' recycler_view before saving and wait until the activity holds a different one. That only works if going back rebuilds the list view, which is probably the case here, but I should confirm it before relying on it.

The cancel step picks 取消 and then 取消当前计划. I wait for the detail to finish and for the row's status to read 已取消. The delete step opens the cancelled plan and picks entry 0, which for a cancelled plan is the delete entry. Then the row must vanish while 北方电子科技 stays, which shows the delete did not reach other plans.

The test should pin down the following. An edit from today on changes the sign-in time the detail shows. Cancelling only today marks the row as cancelled instead of removing it. A cancelled plan can still be deleted, and deleting it leaves the rest of the list alone. I need imports for ListView, TextView and RuntimeEnvironment, and everything else comes from helpers the class or AppTestBase already has.